The card screen's discount text and its "no usable E-card" dialog are set up through shared helpers whose method names no longer say what they do. Those helpers are being renamed, and this screen must keep building and behave exactly as before.

Today the screen fills textDiscount by passing the account's getDicountDesc string through GsonUtil.parseText. That helper probably turns a marked-up description into styled text with some parts highlighted, so "parse text" undersells what it does. When the user has no usable E-card and no balance, the screen creates an AlertDialogNavAndPost and calls builder(). It then sets an empty title, the message "暂无可用E卡，无法使用二维码付款！", hides the negative button, and adds a "确定" positive button. Both helpers now have clearer names, so I point this screen at them: highlightSegments for the discount text and build() for the dialog.

I could keep the old names as deprecated aliases. That would leave two names for the same thing, so I update every caller instead, and the other callers still need a look. Behaviour must not change, and nothing else here needs to. A check should confirm the discount line still highlights the same segments, and that the dialog still shows that message with no title and only the "确定" button.